The settings screen composables don't agree with the rest of the codebase on the type that endRestartGroup() returns. Each one stores its value in a variable typed as runtime.RecomposeScope and assigns its restart lambda to an updateBlock field. The sibling UI files use a different scope type and field name for the same job, so the restart path is inconsistent, and it likely won't compile against the real Compose runtime. I want every restart-group tail in this file to use the Compose runtime's own scope type. Each one should still register its restart lambda, with the same captured arguments, whenever a scope comes back.

Every composable in this file ends the same way. After the body, or after composer.skipToGroupEnd() when it skips, it calls composer.endRestartGroup(), checks the result for null, and stores a restart object in it. That object can be ClickableItemRestart, ComposeLambda2, ListScreenWrapper, SettingsRowRestart, DelegatingComposable or CheckableItemRestart, depending on the function. Today the result is typed as runtime.RecomposeScope and the object is written to updateBlock. That package-qualified name is written inline and is not imported, and I can't tell what the runtime package is meant to be.

The same tail appears in other files under other names. One uses O.s0_2 with a field d. Another imports runtime.RecomposeScope and writes updateBlock. PainterImages imports O.RecomposeScope but already writes to block. So three placeholder types and three field names describe one concept: the scope that Compose's endRestartGroup hands back. The real type is androidx.compose.runtime.RecomposeScopeImpl, and the restart lambda lives in its block field. This file already pulls other types straight from androidx.compose.runtime, such as CompositionLocalMap. Resolving the scope through the real runtime type as well makes every file agree.

I considered keeping a local alias or wrapper type so that fewer sites have to change. That would keep the indirection that caused the mismatch, so I'd rather import RecomposeScopeImpl once and retype each local. Six sites in this file need the change. Five name their local "it" and one, in the checkable item, names it "scope". I'll keep those names as they are so the change stays mechanical.

The behaviour has to stay exactly the same. The null check remains, so nothing is stored when no scope is returned. Each restart object keeps its current constructor arguments. In particular, SettingsRowRestart still receives both changed and defaults, so a restart applies the default for content2 again. ListScreenWrapper still gets its long argument list with the same casts to Function0 and Function1. ComposeLambda2 keeps its (changed, 8, image) arguments. The trailing 0 on ClickableItemRestart stays too. Only the static type of the local and the field name change.

The other files need the same treatment, and they are being converted alongside this one: the components file, the overlay renderer and the painter images file. After that, I should search the project for any remaining runtime.RecomposeScope, O.s0_2, updateBlock or stray .d assignments on a scope, so nothing is left on the old names. I also need to check that the declared return type of composer.endRestartGroup() is actually RecomposeScopeImpl in this project's Composer. If it is declared as the RecomposeScope interface, these assignments will need a cast or will fail to compile. That still needs a look.

For testing, the first bar is that the module compiles with only real Compose types on these paths. Beyond that, a recomposition test for one of these rows would confirm the registration still works. For example, render the checkable item, change its checked state from outside, and assert it recomposes on its own with the new value. That proves the block was registered on the real scope. A similar check on the settings row with content2 defaulted would confirm that the defaults mask still survives a restart.